After the phone is turned, the opinion screen rebuilds its fragment with no tab strip, action bar or callbacks, so swiping and answering polls stop working properly. Also, the pager always opens on the first page, even when the fragment was given an item to show. The rotated screen should behave like the original, and an item passed in should open on its page.

OpinionFragment2 keeps its values in fields and leaves its arguments empty. When the system recreates it through the no-arg constructor, tabStrip, actionBar, listener and pageListener are all null. bindPageListener then has nothing to wire, and the page and answer callbacks never reach the activity. On top of that, onActivityCreated ends with pager.setCurrentItem(0), which overrides whatever setupPager worked out from restoredPosition. I could move everything into an arguments Bundle, but a tab strip, an action bar and callbacks are not parcelable. Instead, in onActivityCreated, when tabStrip is null I take the support action bar from the activity, look up R.id.tab_layout, and cast the activity to StringTripleCallback and BoolCallback. This has to happen before bindPageListener runs. The casts assume the hosting activity implements both interfaces and is an AppCompatActivity, which is probably true for the opinion activity but still needs a look. cugId stays 0 after recreation, and the class comment should say so honestly.

The final call then becomes setCurrentItem(restoredPosition), so an initial item lands on its page and the pager still goes to 0 when there is none. Tests should turn the device and check that a swipe moves the pager to page 1. They should also check that a story opened from a notification is the first card in its tab.